When a home list item measures how much of a title fits in its box, a box too short for even one line of wrapped text makes the measurement keep shrinking the string past empty and crash. It should stop at zero characters instead, so such items render rather than bring the screen down.

In getStringLenFromSize, a StaticLayout is built over text.substring(0, num) with the given width, and num is decremented while the layout's height exceeds the target height. Nothing bounds num from below. If the height is smaller than what even an empty layout takes, which is probably still at least one line tall, the condition never turns false. num then goes negative, and substring(0, -1) throws. A very small or zero height, or a tall font, is enough to trigger it.

I am adding a num > 0 guard to the loop condition rather than clamping afterwards or catching the exception. The loop then ends at zero and returns an empty fit, and when the text does fit nothing changes. Callers that take the returned count probably need a look to confirm they cope with zero. A test should pass a height below one line's height and check that the method returns 0 and does not throw.